The AuthStatistics tracking calls use inconsistent argument names for the same ideas. The outcome is called result, the error code ret, and the message msg or err, depending on the event. The country-code callback's report should use the same uniform parameter naming as the other auth statistics events, so reports are easier to read and keep consistent.

CountryCodeCallbackWrapper forwards to queryCountryCodeListener and then calls AuthStatistics.trackCountryCode. On success it passes result 0 with a null ret and msg. On failure it passes result 1 with the delivered code and msg. The same concepts have different names across the tracking functions: trackAccountAuth and trackShareAuth use err, and trackShareAuth names its platform platformType. The unification settles on status, code and errMsg, with platform for trackShareAuth and platformNetworkType and content for trackAccountAuth.

This file only needs its named arguments renamed to match the new trackCountryCode signature. The values stay the same, including null on success and the raw code and message on failure. Because Kotlin named arguments are checked at compile time, every caller has to move together with AuthStatistics. That covers SendCodeCallbackWrapper, AuthAccountReporter, AuthorizeCallbackWrapper and probably other callers, which still need a look. A test should pin down that success reports status 0 with null code and errMsg, and that failure reports status 1 with the code and message passed through unchanged.